TaskSaveClickListener takes its dialog as an unclear type, `ya`, from the `unnamed` package. Other save, progress and backup helpers take `AppDialog`. The dialog handed to all of them should be the standard AppCompat AlertDialog, so callers and helpers agree on one type.

Right now TaskSaveClickListener imports `unnamed.ya` and keeps the dialog it dismisses or updates after a save in a `dialog: ya` property. The name is unclear. The neighbouring helpers, such as the saveTask function, BackupProgressListener, the crop, config and HTML save listeners, and the restore and backup result helpers, all type the same kind of object as `unnamed.AppDialog`. That means there are two wrapper names for what is probably a plain AppCompat AlertDialog. As a result, the code that builds the dialog and the listeners that receive it cannot share one concrete type, and saveTask's parameter may not line up with what this listener holds.

I will switch the property to `androidx.appcompat.app.AlertDialog` and drop the `unnamed.ya` import, making the same move in every helper that takes AppDialog. This is better than making `ya` an alias of AppDialog, because that would keep two unclear names around. Whatever creates this listener has to pass an AlertDialog, and the dialog methods the listener calls need to exist on AlertDialog; that still needs checking. A test should confirm that a save dismisses the dialog and ignores repeat taps.